The swiper self-check screen misbehaves in several small ways. The radio group has no valid initial selection, so the audio-swiper option is not picked when the screen opens. Reopening the M188 device dialog keeps the previously clicked row. Failed checks are sometimes reported as passed, or not reported at all: an exception during one check shows success, and another check's exception leaves the UI hanging. KSN reads crash when the controller was never created. Saving settings can leak an open file on a write error. The self-check should reliably show pass or fail.

Right now the radio group is set up by calling `select_radio.check(0)` after the listener is attached. Zero is not a view id, so nothing really gets selected and the listener fires with a meaningless id. I want the audio option, `R.id.rb_yinpin`, selected by default. I set it before registering `setOnCheckedChangeListener(this)` so the initial selection doesn't trigger the handler's side effects at startup. Keeping the old order and only fixing the id would run that handler during setup, and I'd rather not.

When the M188 dialog closes, `closeM188Dialog` just dismisses it, but `m188Adapter` keeps its clicked position, so the next time it opens a stale row looks selected. I'll call `m188Adapter.resetClickPos()` before dismissing. I still need to check that the adapter has or gets that method, and that `m188Adapter` is never null whenever `dialogM188` is non-null and showing.

The failure paths are the real bug. In one check routine the catch block calls `setSuccessShow(5)`, so an exception reports success. It should call `setFaileShow()` like the non-exception failure branch just above it. Another routine only prints the stack trace, so the UI never leaves its waiting state. I'll add `setFaileShow()` there too. In the KSN thread, case 0 calls `MyF2fEmvswipeLister.cSwiperController.getKSN()` without checking for null. Case 11 calls `commandtest.getKSN()` twice and checks the second result while using the first. I'll guard both statics against null and test only the stored `cmdret`, so a missing controller goes to the existing else branch. That avoids a second device round trip and the mismatch between the value tested and the value used. The settings writer calls `close()` on the `FileOutputStream` outside a `finally`, so a failed write skips `close()`. Wrapping write and flush in try/finally fixes that without changing the surrounding catch-all. I'm not switching to try-with-resources because this code may target older Android API levels.

Tests should cover several cases. The audio radio is checked on launch, and the listener is not invoked during setup. Reopening the M188 dialog shows no row selected. Forcing an exception in either check routine produces the failure display. With the F2F or FSK controller null, the KSN thread shows failure instead of crashing. An IOException on write still closes the stream.